The forum channel and thread handlers only check view permission for AJAX requests as part of the AJAX condition. A denied AJAX request therefore reaches the unauthorized response only by falling through past the AJAX branch. I want every request, AJAX or not, checked against canView first and turned away with the unauthorized response before any rendering path is chosen.

In the channel handler, the AJAX branch tests `isAjaxRequest(request) && channel.canView(this.getUser())`. When the user may not view, the request drops into the page path, fetches the user again, and only then hits `sendUnauthorized`. The thread handler does the same with `task.canView`, and then repeats the check right after. Today both paths still end in the unauthorized response, because nothing between the AJAX branch and the later check writes output. But that correctness depends on the order of the code. Anyone adding logic between the two blocks could send a denied AJAX caller down the full page path. The combined condition also makes it look as if permission only matters for AJAX.

I'll move the `canView` check to the top of each handler. In the channel handler I'll fetch `User` once, before the check, and reuse it. The AJAX branches then test only `isAjaxRequest`. Behavior stays the same for allowed users and for non-AJAX denied users. Anonymous users who lack view access get the unauthorized response before the `requireUser` redirect, as they already do. Tests should cover a denied AJAX request on both the channel list and the thread view, asserting an unauthorized response and no forum content. They should also confirm that a permitted AJAX request still gets the plain list or view with its last-modified time.